EraField reports its bounds the wrong way round. The minimum is taken from the wrapped field and the maximum is fixed at 1, and add checks values against the wrapped field's minimum. Era values should run from 1 up to the wrapped field's maximum, so that validation and range queries agree with the values the field actually holds.

Right now getMinimumValue forwards to the delegate's minimum and getMaximumValue returns a constant 1. So the field's advertised range is inverted: the fixed floor is sitting in the maximum slot. add makes the same mistake. It calls FieldUtils.verifyValueBounds with lower bound 1 and the delegate's minimum as the upper bound, which probably rejects legitimate values or passes nonsensical ones. The fix is to swap roles. The minimum becomes the constant 1, the maximum forwards to the delegate's getMaximumValue, and add validates against 1 through the delegate's maximum.

The same inversion appears in AbsYearField (floor 0) and DelegatedField, so these fields probably need fixing together and should stay consistent. Callers that relied on the old maximum of 1 still need a look. A test should pin down getMinimumValue as 1 and getMaximumValue as the delegate's maximum. It should also check that add accepts both ends of that range and rejects values just outside it, including for millis where chronology.getYear is at most 0, where the value is flipped to 1 - value.